When a booking cancel is refused, the result handed to the screen can carry leftovers from an earlier cancel attempt. In that case the 10151 code and the query rows are appended to whatever the cancel result list already holds, so the screen may not find 10151 first and may show rows twice. A cancel that fails with an exception already starts from a clean list. A refusal should behave the same way: 10151 first, then the rows of the query, with nothing from earlier attempts.

The cancel path can report 10151 in two places. When the response says the cancel did not go through, the else branch appends "10151" and then every entry of backResult to cancalResult, without clearing cancalResult first. The catch block of the same task does clear it, then builds the same content. So a second refused cancel in one session leaves the first attempt's entries at the front of the list, and the screen reads stale data. The query side has a similar copy: its catch block repeats, line for line, what failed() already does.

I plan to put the 10151 reporting in one private helper next to failed(). It clears cancalResult, adds 10151, copies backResult, and notifies the parent. Both the refusal branch and the catch block will call it. I prefer this to adding one clear() call to the else branch because the two copies already differ. The query's catch block will call failed() instead of its inline copy. Its behaviour stays the same, and failed() gets a comment saying that earlier rows must not go out with a failure. The 10152 success branch appends to cancalResult too, and I should check whether it needs a clear of its own. Whether backResult can still hold a 10141 failure entry when a cancel is refused also needs a look, since the helper copies it as is.

A test should run two refused cancels in a row and check that cancalResult starts with "10151", followed by exactly the query rows once. It should do the same when a refusal follows an exception. For the query, a failure after a successful query should leave backResult with only the 10141 code and its message.